SaloonOrderData and several sibling model classes do not compile or unparcel reliably. Each has both @Parcelize and a hand-written Parcelable implementation, and the framework looks for a static CREATOR that these classes do not expose. I want these models to build and to round-trip through a Parcel correctly.

Today SaloonOrderData carries @Parcelize and also writes its own Parcel constructor and Parcelable.Creator. The creator sits in a companion named Parceler. The plugin probably objects to a class that declares both, and Android unmarshalling reflects on a static field called CREATOR, which a companion named Parceler never provides. The optional-string read also compares readByte() directly with 0, which is a Byte against an Int and is probably rejected by the compiler.

The code already handles every field by hand, so I keep the manual implementation and drop the annotation rather than delete the handwritten code and depend on the plugin. Renaming the companion to CREATOR makes Kotlin emit the static CREATOR field the framework needs. Converting the byte with toInt() before comparing fixes the null-marker check. The same pattern repeats across many models, and the other files get the same treatment. FileInfoExt, which already nests a CREATOR field, still needs a look. A test should round-trip an instance with the optional string both null and present and the trailing boolean both true and false.